The settings hub's "cards and recognition" row opens the OCR management screen, but that screen's top bar doesn't show the row's wording, and there is no working up arrow to return to the hub. Users lose their sense of where they are and how to go back. The screen's bar should carry the same title as the row, and its up arrow should close it and return to settings.

Right now, for ll_ocr, the hub test in SettingActivityTest only checks that tapping it launches OcrManagerActivity. Nothing checks what that screen looks like once it opens. The screen probably either has no Toolbar with id toolbar or doesn't set its title and navigation icon, so the bar shows something generic and offers no way back. I want OcrManagerActivity to use a Toolbar whose title is the string setting_cards_and_recognition, the same resource the hub row uses, so the two can't drift apart. Its navigation button should call finish(). A return intent would rebuild the hub, and the hub is already below this screen on the back stack.

The test should build OcrManagerActivity directly, find R.id.toolbar, and compare the bar's title to the hub's string. It should then click the navigation button and assert isFinishing(). Toolbar doesn't expose that button by id, so I walk its children and click any ImageButton. That loop passes quietly if no icon exists, but the isFinishing check still catches that case. The activity and its layout still need checking to wire this up.